Our Robolectric screen tests lean on each other for shared helpers. CallLimitActivityTest, QueryCoastActivityTest, AccountManagerActivityTest and others reach into WatchDetailActivityTest for signing in and answering a picture, and into PowerSavingActivityTest for opening a watch screen and reading which server paths were called. A test class's helpers become other classes' infrastructure this way, and the tests are harder to change independently. The shared steps should live in one common place that every screen test uses. Each test should also leave no pending work behind when it finishes.

Today CallLimitActivityTest statically imports answered, open and sent from PowerSavingActivityTest, and calls WatchDetailActivityTest.signIn. open always builds an intent with watch id 1001L hard-coded, through forWatch. answered and sent scan the Retrofit log and the latest dialog. These helpers sit in PowerSavingActivityTest only because that test needed them first. Now that several screen tests share them, they belong in AppRunner, which already holds waitUntil, start, follow and texts.

I'm moving sent, answered and forWatch into AppRunner, and signIn and answerPicture along with them. I'm replacing open with a startForWatch(screen, watchId) that takes the watch id, so the 1001 appears in the test next to the signIn that creates it and is no longer buried in a helper. PowerSavingActivityTest's pickTime goes the same way, and so does the hand-built EMMessage delivery in QueryCoastActivityTest, which becomes AppRunner.deliver. I'm not leaving thin forwarding methods in the old test classes, because that would keep the cross-class coupling alive. Each caller switches to the AppRunner version directly. The imports that become unused, such as the easemob classes, Intent and RuntimeEnvironment, get dropped. The remaining dependents of WatchDetailActivityTest and PowerSavingActivityTest still need a search and an update.

I'm also ending this test with AppRunner.settle(). After the second open of CallLimitActivity, the load and updates may still have queued work that would spill into the next test. The assertions stay the same: the first load is unchecked, the switch sends config=1 and then config=0 across two updateCallLimit calls, and the reopened screen shows the limit as on without sending anything more.